The group object factory picks which object to create by matching raw numeric IDs such as 2750, 2800 and 3230. Nothing in the code says what each number means, so it is hard to read, and it can drift from the IDs used in the rest of the reporting library. The factory should refer to the shared, named object identifiers instead, with every group, chart and crosstab list and item mapping to exactly the same object it does today.

Right now the switch in GroupObjectFactory branches on twelve integer literals. 2750, 5950, 7000 and 7400 produce a RexObjectList<Group> tagged with the incoming objectId. 2800, 6000, 7050 and 7450 produce a Group. 3210 gives a GroupingSummary, 3220 a GroupingUserDefine, 3230 a RexObjectList<GroupingUserDefineItem> built with a hardcoded 3230, and 3240 a GroupingUserDefineItem. Anything else returns null. The literals are the whole problem: a reader cannot tell that 7000 is the crosstab row group list, and the 3230 is written twice.

I'll import ObjectID from the base enums package and replace each literal with its named constant, such as OID_GroupReportList, OID_GroupChart, OID_GroupCrosstabColumn and OID_GroupingUserDefineItemList. The list constructor argument also uses the constant, so the 3230 no longer appears twice. Because these are switch case labels, the ObjectID members have to be compile-time int constants, static final primitives, and not real Java enum values. I still need to confirm how ObjectID declares them, and that each one carries the same number as the literal it replaces. A mismatch would send an ID to the wrong class, or fall through to null. The default branch and the fall-through grouping stay as they are. A test should map every one of the twelve IDs to the expected class and list ID, and check that an unknown ID still returns null.